Weibo authorization misbehaves after the first login attempt. The static SSO handler is created once, bound to whatever Activity first called the authorize method. Later calls from other Activities reuse that stale handler, which holds an old and possibly destroyed Activity. Each authorization should use the Activity that actually started it. Separately, the image-upload path opens the image file and never closes the stream, so it leaks a file handle on every upload.

Right now authorizeWeibo builds a fresh AuthInfo from the given ctx on every call, but it only constructs ssoHandler when the static field is null. After the first call, the new AuthInfo and ctx are thrown away, and authorize runs on a handler tied to the first Activity. Only the AuthProxyListener wrapper gets the current ctx. If that first Activity has finished, the SSO flow probably starts from, or reports back to, a dead context. The fix is to assign a new SsoHandler(ctx, authInfo) on every call. I keep the static field instead of making it a local because other code probably uses ssoHandler to forward the authorize result from onActivityResult. That forwarding needs to reach the handler of the most recent authorization, and this change gives it exactly that. I'm also rewriting the comments on the field and on authorizeWeibo, since both currently describe the build-once behaviour.

In the upload method, the FileInputStream is opened inside the try block and never closed on any path. I'll declare it as null before the try and close it in a finally block. The close is wrapped in its own try/catch that prints the IOException, matching the existing error style. try-with-resources would be tidier, but the plain finally works regardless of the project's Java level. A test should check two things. Calling authorizeWeibo from two different Activities must bind the handler to the second one. The upload must close the stream whether reading succeeds or throws.